When a metadata node's properties are replaced, set or removed, the node is cleared from the local cache under the "nodes" key, but that clearing happens before the database changes and only on this system. Other systems that share the metadata keep serving the old properties, and a read on this system between the clear and the write can put stale data back into the cache. Property changes on a cacheable node should invalidate that node everywhere, and only after the new values are stored.

Right now the three property-changing methods (the bulk replace, the set-single-property one, and the remove one) each call cache.clear with a DurableCacheKey of "nodes" and the node key, and they do it right after the early-return guards, before any SQL runs. That causes two problems. The invalidation reaches only the local cache and says nothing to other systems. And because it runs before the delete, insert or update, a concurrent getNode can reload the old row set and cache it again just before the write commits.

The class already has clearMetadataNode(ds, key, node), which is probably the path that invalidates a node here and on other systems, as other node updates use. So I'll add a small private helper, clearChangedNode, that reads the node with getNode(ds, key, false, false). If the node is not null and getCacheable() is Boolean.TRUE, it passes the node to clearMetadataNode. Checking cacheable avoids sending notifications for nodes that were never cached. Using Boolean.TRUE.equals handles a null flag. I'll call the helper at the end of each method, after the writes, and remove the early cache.clear calls. The guards stay unchanged: a null properties list, or a null or empty name, still returns without touching the cache, which is correct because nothing changed. I still need to check what the two false arguments to getNode control. If either one allows a cached copy to be returned, the cacheable flag could come from stale data, although that flag is probably not one of the properties changed here.

Tests should check that setting, replacing and removing a property on a cacheable node triggers the clearMetadataNode invalidation, and that a read afterwards returns the new values. They should also check that a non-cacheable node sends no invalidation, and that a missing node makes the helper return without an error.